The test Javadoc comments in StartTest begin with labels such as "Job 1:" and "Job 12:". These point at a numbered job list that a reader of the tests cannot see. Each comment should describe its behaviour on its own, so the tests read clearly without that outside list.

In StartTest, three tests carry comments that start with a job number. titleScreenEndsWithPlayAndExit and keysDuringLoadingLeaveTheLoadingWhole are both tagged "Job 1", and exitEndsTheMidlet is tagged "Job 12". The numbers tie each test to a list kept somewhere outside the code. They add nothing for someone reading the test, and they go stale if that list is renumbered. I want to drop the prefix and keep the sentence that follows it. Where the sentence then begins with a lowercase article, I capitalise it, so "the host starts" becomes "The host starts". Nothing else in the wording changes.

The same prefix appears in TitleTest, PlayTest and GameOverTest. RulesTest has a class comment that mentions "the jobs". All of these should change together, or the tests end up half numbered and half not. After the change, a search for "Job " in the test sources should find nothing. Only comments change, so behaviour stays the same and no new test is needed. The suite only needs to compile and run as before.